A screen's data loader hands results to the screen synchronously on whatever thread produced them. When data is served from cache, or a request fails before any network call, the screen gets its SUCCESS or FAIL event inside the call that started the load, and possibly off the main thread. Screens should always receive results the way a loader's answers arrive: on the main thread, and only after the triggering call has returned, cache hit or miss.

Right now notifySuccess and notifyFailure build a CommandEvent and push it into the PublishSubject with onNext immediately. So the subscriber runs on the caller's thread and before the caller returns. A network callback that fires on a worker thread delivers there, and a synchronous path delivers re-entrantly while the fragment may still be mid-setup. It also interacts with the class's documented rule that results before subscribe are not kept: an immediate emission can be lost if it happens before the screen subscribes in the same call chain. Deferring every emission fixes both the threading and the timing, so screens see one consistent ordering.

I'll route both notify methods through a single private deliver method that posts the onNext onto a Handler bound to Looper.getMainLooper(). A post always defers, even when the caller is already on the main thread, and that deferral is the point. Using observeOn with an Rx scheduler is the other option the subject suggests, but that depends on wiring up a subscriber-side scheduler, and a plain Handler post is explicit about the "after the call returns" guarantee. I'll update the class comment to state that contract. Tests under Robolectric now need to idle the main looper before asserting on what a screen shows. The new screen tests already do that. A test should pin down that no event arrives synchronously and that one arrives after idling.